When the current footer or full-screen SDK runs out of its remaining count, the rotation moves to the next SDK, but the next SDK does not start from its own configured count. It seems to pick up the refill value of the SDK that just ran out. As a result, ads are spread across SDKs in the wrong proportions. When the rotation moves on, the next SDK should be served and decremented from its own count, and the exhausted SDK should still be refilled for its next turn.

In the footer path, when `remain` runs out, the code resets the stored footer remaining with `setFooterRem(mContext,10000)`. It then moves the index on if `shouldIncrementFooterSdk` is set. Only after that does it refill the exhausted SDK with `sdkObj.setSdkRemaining(sdkObj.getSdkCounter(), ...)`, and then it recurses into `getCurrentSdkFooter()`. The full-screen path has the same order. It calls `setFullRem(mContext,10000)` right after bumping `sdkCurrentCounterFull`, then refills the beans when the index reaches `FULL_SDK_LIST.size()`, then recurses. I expect `setSdkRemaining` writes into the same stored remaining value that the getters read back. If so, the refill lands after the reset and overwrites it. The recursive call then treats the exhausted SDK's refill as the next SDK's remaining count, instead of seeing the reset and loading the next SDK's own counter. I still need to check `setSdkRemaining` to confirm this.

The smallest fix is to change the order and keep everything else. The refill should run first, and the reset should come after it, before the recursion. In the footer branch, that means calling `setSdkRemaining` before `setFooterRem`. In the full branch, it means calling `setFullRem` after the refill loop. I don't want to drop the refill, because the exhausted SDK needs its count back for its next turn. I also don't want to add a separate storage slot, because the getters already use the 10000 sentinel and that would be a larger change.

Edge cases to check are a list with a single SDK, wrap-around where the index returns to 0, and the footer case where `shouldIncrementFooterSdk` is false and the index stays the same. A test should use two SDKs with different counts. It should exhaust the first one and then check two things: the next call returns the second SDK with its own count reduced by one, and the first SDK's stored count is back to its configured value.